When a print is sent, the print settings screen should close at once. The success message and the switch to the Devices tab should still appear once the job is sent. Today the send is tied to the screen's own lifetime, so closing the screen early can cut the job off.

ContactSession.sendPrint sets printEvents to true and launches the ActionRunner of kind 7 in viewModelScope. On completion it sets printEvents back to false. Because the job lives in viewModelScope, it is cancelled as soon as the view model is cleared. Closing the settings screen right away would then probably kill the send before the message and the tab switch happen. I want the launch to run in an app-wide CoroutineScope that outlives the screen. I could create a new scope inside the class, but nothing would own it or be able to cancel it. Injecting the app's existing scope keeps it under one owner and keeps the class testable. So ContactSession takes a new constructor parameter, appScope. The case-35 factory in RegionProvider must pass it, and provider27 probably supplies the app CoroutineScope, though I still need to confirm that.

The invokeOnCompletion reset of printEvents stays. It can now fire after the screen is gone, which seems harmless for a flow field, but it is worth a look. The UI test should wait for idle after tapping print. It should then expect the success toast, wait for the Devices tab's device options to show, and check that the printer reaches printing with the expected job details.